In the installed base document flow, tapping Add document before any document type has been picked should do nothing. The sheet should stay open and wait for a type. Today nothing pins this down end to end from app start. The guarantee matters because a regression could upload an untyped document or close the sheet silently.

Issue 65 item 2 says that Add document with no type chosen must leave the upload sheet open. Its other cases run from app start, and each has its own Robolectric class because only one start fits per JVM. This case needs the same setup. I follow the existing pattern: a new test class with a @BeforeClass that calls AppStart.keyStore(), then playFromTheStart with the script prefix InstalledBaseFromTheStartTest.EQUIPMENT. The script taps North Plant, Main board, the global info menu, layoutDocuments, btnUploadDocument and txtChooseFile, then taps btnAddDocument without ever choosing a type.

The test should check that the sheet is still showing after that last tap. "Add document" and "Back" both still being on screen is a cheap, readable sign of that. If the sheet had closed or moved on, those labels would probably be gone. I pass the screen dump as the assertion message so a failure shows what was on screen. The test checks behaviour only, and I change no production code here.